Lazily built fields, such as ExportSheet's view binding, are declared with the project's own LazyValue type. Several near-duplicate copies of that type live in different packages. These fields should be typed as Kotlin's standard Lazy, so every class holds deferred values the same way and the duplicate wrappers can eventually be dropped.

Right now ExportSheet declares viewBindingLazy as a LazyValue imported from the lazy package. It builds that value through LazyFactory from the same package. Other classes do the same with LazyValue copies from other packages: lazyinit, commonvalues, common, app.common, app.lazy, values and CommonValues. The types mean the same thing but cannot be swapped for one another. Moving the field's declared type to kotlin.Lazy gives all of them one interface. Keeping one in-house LazyValue and consolidating on it would also work, but Kotlin's type is already on the classpath. I make the same change in the sibling dialogs, adapters and loaders as well.

I leave the LazyFactory import alone. The thing to check is that the factory it comes from actually returns something assignable to kotlin.Lazy. If it returns a LazyValue that does not implement Lazy, compilation fails. Call sites probably read the value through a getter. Those calls need to match Lazy's getValue, so they still need a look. A simple test is that the sheet inflates its binding on first access and returns the same instance on later accesses.